The comment dialog colours its submit button through `rp.b`, an opaque in-project helper whose name says nothing about what it does. Elsewhere the project is moving to standard AndroidX calls. The dialog should resolve the colour resource the standard way, with the same visible colours, so the code stays readable and maintainable.

In `CommentDialog`, the button-styling code picks a colour resource (for example `R.color.grey_400`) and passes it with the button's context to `rp.b`, which returns a colour int for `setTextColor`. The name `rp.b` is unclear. Judging from how it is used, it most likely resolves a colour resource for a context. `ContextCompat.getColor` does exactly that and is already the replacement in other classes such as `ViewUtils`, `SubscriptionBuyActivity` and `BookShelfView`. So I am switching to it here as well, not keeping the helper or wrapping it in another local class.

Once the call changes, the `unnamed.rp` import is unused and can go, and `androidx.core.content.ContextCompat` has to be imported. The `buttonContext` argument and the colour-choice logic stay the same. I should still check that nothing else in this file uses `rp` and that `rp.b` really returns a plain colour int, so that behaviour matches. A check should confirm the button's text colour for both the enabled and the grey states.